The puzzle screen, and the arcade and level-select screens too, are hard to read and partly mislabelled. The puzzle screen registers itself under the level-list screen id, and the arcade screen under the shop id, so each screen reports the wrong identity. Each screen also creates an FPS logger that nothing uses. Many names say the opposite of what the code does: a "top" padding that is really the bottom edge, a flag named for unused hints, and a method called clearInput that shuffles the letters. Please correct the screen ids and make the names and comments match the behaviour, without changing gameplay.

Right now the PuzzleScreen constructor passes MainGame.SCREEN_LEVELS as its own screen id. Its parent is SCREEN_CHAPTER_THREE or SCREEN_MENU, chosen by a boolean called loadLastGame. From the parent it picks, that boolean really means "opened from the level list", not "load the last game". I don't know exactly how the base class uses these ids, but a puzzle screen reporting itself as the level list is wrong on its face. So I will give it a puzzle-specific id and rename the parameter fromLevelList. ArcadeScreen has the same problem with SCREEN_SHOP and gets the arcade id. I still need to check that MainGame defines these constants, and that anything switching on the current screen id copes with the new values.

Every screen builds an FPSLogger in its constructor and then throws it away: a local here, a bare new in LevelSelectScreen. It is never called, so I will remove it together with its import. In computeRect the locals are named leftPad and topPad. But minY * viewHeight is a y origin, and in libGDX's y-up stage that is the bottom edge of the rectangle, not padding at the top. Naming them left and bottom makes the Rectangle(x, y, w, h) construction read correctly. The arithmetic stays exactly the same.

The word-found handler is the worst part. The local ok holds hasMatchingWords(), and the comments say it means "more words to solve in the group" and "highlight the other subtree". What the code actually does with it is pass it to recordMove and, when true, pulse the next button. So it marks a solved step, and stepSolved with an accurate comment fits. The counts me and all become solved and total. The flag noHintsUsed is true whenever entry.hints < entry.word.length(). That means a word that had some hints still qualifies, so the name is wrong. It actually means "not fully revealed", and the bonus coin depends on that together with entry.bonus. I will rename it and leave the condition alone, including the null check on entry.

clearInput() plays sound 6 and calls letterPad.shuffle(). Nothing in it clears anything. I will rename it shuffleLetters. It is public, so its callers, probably the hint panel or a button listener, have to be updated in the same change, or the build breaks. Renaming a public method is a bigger step than adding an alias. But an alias would keep the misleading name alive, and there are only a few callers to fix.

In the other screens I will make the same kind of renames. Arcade's builder methods get named for what they build. In LevelSelectScreen the loop variable becomes pack, since it counts packs and not levels, and fcomp becomes playable. returnToMenu only plays a sound, so it becomes playButtonSound. MainMenuScreen's darkMode is read from themeLight and picks the light "title" image, so it becomes themeLight. Its unused buttonHeight and the comment about rounding it twice go away.

None of this should change behaviour, apart from the two corrected screen ids. A test should pin down that finding a full-length pair still pulses the next button and records the move with the same solved and total counts. A bonus word with fewer hints than letters should still award exactly one coin, and a fully revealed one none. Shuffling through the renamed method should still play sound 6. The puzzle screen should now report its own id, and its parent should still be SCREEN_CHAPTER_THREE when opened from the level list and SCREEN_MENU otherwise.